The banner ad record is meant to keep per-day caches of ads and of group IDs and to start fresh each new day. When no cache date has been recorded yet, the date never gets set, so neither cache ever resets and yesterday's counts carry over indefinitely.

Both caches follow the same pattern. The current date comes from YYUtils.getSimpleDate(), and adCache or groupIdCache is cleared only when the stored date is non-empty and different from today. The empty check causes the bug. On a fresh start adCacheDate and groupIdCacheDate are probably empty, so the condition is false, the stored date is never set to nowDate, and every later call sees an empty date again. The caches therefore never reset across days. I'll drop the isEmpty guard and compare straight against nowDate. An empty date then counts as "not today": the first call records the date and clears the already-empty cache, which does no harm.

Going through equals directly on the stored field means it must never be null. I need to check where adCacheDate and groupIdCacheDate are initialised or restored, and make sure they default to an empty string rather than null. A test should start with an empty date, confirm it gets set to today, and then confirm that a later date change clears both caches.